Tapping a car park in the parking list on ChoiceParkingActivity does nothing today. Each row shows the park's name and address, but the find-car flow stops there. Choosing a car park should open the in-park car search (场内寻车) for that car park, so the user can look up their car by plate and get routed to it.

Right now ParkingListAdapter's onBindViewHolder only sets the name from getPunitName and the address from getAddr. The rows have no click listener, so the list is a dead end. FindCarActivity reads the car park from a long extra named "punitId" via getLongExtra with a default of 0. ParkBean gives getPunitId as a String, so I parse it with Long.parseLong before putting the extra. A mismatch in type or key would silently turn into 0 and query the wrong park. A non-numeric id would throw, so the data shape probably needs a look. I take the id per position at bind time and start the activity from the row's own context, which keeps the static adapter free of any reference to the activity. I also update the adapter's doc comment.

A test should go from the list to FindCarActivity and check that the started intent carries the right punitId as a long.